In the lazy-loading fragment base class, the presenter is detached when the view is destroyed, but it is only ever created in onCreate. When the fragment's view is recreated, such as on returning from the back stack, the old detached presenter is reused. Each new view should get a fresh presenter so that it works again.

Right now onDestroyView calls presenter.detachView() and then resets viewCreated, visibleToUser and loaded, so a recreated view loads again. The comment there says the presenter is kept on purpose because it is only created in onCreate. The fragment instance outlives its view, so when the view comes back, onCreate probably does not run again and the same presenter stays, already detached. The lazy load then runs against a presenter with no view. Re-attaching it might work, but that depends on presenter internals I would still need to check. Dropping it and making a new one is simpler.

So I clear presenter after detaching. In onCreateView, before calling super, I call createPresenter() when presenter is null. That covers both the first creation, if onCreate has not already made one, and every recreation. I need to confirm that the attach to the view still happens where it does today, and I will update the comment. A test should destroy and recreate the view and check that a new presenter exists and is attached, and that loading runs again.